Our request manager subclass does not build against the Glide library we actually ship with. It extends a parent type with unclear names (`p_2`, `n`, `d_2`, `b_2`) and overrides single-letter methods that do not exist in the published `RequestManager` API. Callers therefore cannot use the familiar `load`, `asBitmap` and `as` calls and get typed builders back.

It should extend the real manager and expose the standard method names. Those methods should return our own builder type so chains need no casts. Every builder the manager creates must still be our builder, and any request options it is given must still end up as our options subclass. `loadString` has to keep working for existing callers.

Right now the class extends `p_2` and overrides methods named `m`, `w`, `q`, `s`, `t`, `r`, `p`, `g`, `n` and `a(Class)`. The single-letter names make the intent hard to follow. From the bodies, `m` builds through `a(Drawable.class)`, so it is the drawable entry point. `w` takes a `d_2` options object and wraps anything that is not a `GlideRequestOptions` before handing it up. The `q`/`s`/`t`/`r`/`p` group are load overloads for `File`, `Object`, `String`, `Integer` and `Uri`. `g` and `n` look like bitmap and gif. `a(Class)` is the factory that builds a `GlideRequestBuilder` from the fields `a` and `b`, which are probably glide and context. Against the real `RequestManager` none of these names line up, so the overrides bind to nothing.

I'll make the class extend `RequestManager` and take a `Glide` in the constructor. Then I rename each override to its public counterpart: `asDrawable`, `setRequestOptions(RequestOptions)`, the five `load` overloads, `asBitmap`, `asGif` and `as(Class)`. Every one of them except `setRequestOptions` declares `GlideRequestBuilder` as its return type. Java allows that covariant narrowing, and it is the whole point: callers such as `requests.load(file).override(10)` stay typed as our builder without a cast.

I could override only `as(Class)` and let the parent's other methods flow through it, because they all end up there. That would return the correct runtime object, but the static type would still be `RequestBuilder`, and every caller would need a cast. So I keep the full set of thin overrides, each casting the super result. The cast is sound because `as` is the only place builders are made, and it always makes a `GlideRequestBuilder`.

The factory now reads `glide` and `context` instead of `a` and `b`. I still need to confirm those fields are visible to subclasses in the version we build against. `setRequestOptions` keeps its rule: a `GlideRequestOptions` passes straight through, and anything else is copied into a fresh one via `applyOptions`. That method has to survive the parallel rename of `GlideRequestOptions` to extend `RequestOptions`. I should check it still exists there with a `RequestOptions` parameter, since this class depends on it. `loadString` stays as a typed alias for `load(String)`, now delegating to `super.load(string)`.

This has to land together with the same treatment of `GlideRequestBuilder`, which moves to `RequestBuilder`, and of `GlideRequestOptions`. Otherwise the types here will not resolve. Whatever wires `Glide.with(...)` to produce our manager also needs a look. If that factory still refers to the old constructor types, `Glide.with` will hand back a plain `RequestManager`.

A test should pin down the whole path end to end, under Robolectric with native graphics. It writes a small solid-colour PNG to the cache dir. It gets the manager from `Glide.with(app)` and casts it to `GlideRequestManager`, which checks the factory wiring. It calls `load(file).override(10)`, which checks the covariant return compiles and chains. It loads into an `ImageView` and idles the main looper until a drawable appears. It then asserts the drawable is non-null and checks its size with an equality assertion. That proves the load overload, the builder factory and the options path all reach a real image.